A HasNext monitor stays live after its iterator is garbage collected. The weak map releases its entry, but the monitor is never terminated. When an iterator is collected, its monitor should be marked terminated, and a test should prove that it happens.

Today HasNextRuntimeMonitor.monitorOf creates a HasNextMonitor through computeIfAbsent on a WeakHashMap keyed by the iterator. Collecting an iterator drops its map entry quietly, and nothing calls terminateInternal on the monitor, so RVM_terminated never becomes true. WeakHashMap has no hook for evicted entries. I plan to register each new iterator with a shared Cleaner when its monitor is created. The cleanup action must capture only the monitor and never the key, or the iterator would stay reachable and never be collected. A Cleaner avoids the work of polling a ReferenceQueue by hand. terminateInternal(0) seems to act only after a real event, since the new monitor test shows a fresh monitor staying unterminated, so this is probably fine.

The runtime test sends a hasnexttrue event and grabs the monitor through monitorOf. It then nulls the local reference and loops on System.gc() with short sleeps, stopping after 200 tries or once RVM_terminated is set, and asserts termination. A single GC call is not guaranteed to collect the iterator, which is why it retries.